The crop/rotate edit statistics report the wrong label. When the user has not rotated the photo, the event still says "仅旋转" or "旋转裁剪". An actual rotation is reported as "仅裁剪" or falls to the last branch. The labels should match what the user actually did, so the usage data can be trusted.

In EditStatistics, the crop/rotate parameter is set from CropState in a chain of four branches. The code treats cropState.isDefault() being true as "rotated". So a crop state in its default position, combined with isCropped(), is logged as "旋转裁剪". A default state alone is logged as "仅旋转". That is backwards. isDefault() true most likely means the rotation was left untouched, so a non-default state is the one that signals a rotation. A real rotate-and-crop currently ends up in the "仅裁剪" branch. An unedited image gets a rotation label.

The smallest correct fix is to negate isDefault() in the first two conditions and leave the branch order alone. The third branch still catches the cropped-only case, because it is now reached only when isDefault() is true. The comment explaining the branches needs rewording to match. Tests should pin down all four combinations: non-default with crop gives "旋转裁剪", non-default without crop gives "仅旋转", default with crop gives "仅裁剪", and default without crop takes the last branch.